The download repository now has to work on top of the on-device purchases store. The store interface doesn't cover everything it needs. It can't observe a user's bought albums, playlists or songs as they change, and it can't remove or rename a bought playlist. The interface should offer these so downloads and "my playlists" stay current.

AlbumStore today offers one-shot suspend reads and writes, such as getAlbums, getArtist, setDownloaded and clearAll. Nothing in it emits again when the data changes. The download repository is being rebuilt around it: DefaultPurchasesRepository gets a constructor that wraps an AlbumStore in ContentLocalDataSource, which delegates to the store. That repository needs live lists of the user's bought albums, playlists and songs, for example the bundle's "my playlists". It also needs to remove and rename a playlist. I'm adding observeAlbums, observePlaylists and observeSongs, each keyed by userId and returning a Flow. I'm also adding removePlaylist and renamePlaylist in the same continuation-taking form the interface already uses. Keeping them on AlbumStore means ContentLocalDataSource picks them up through delegation and needs no glue of its own.

Removing a playlist must also drop the songs no other purchase references, not just the user's playlist mapping. renamePlaylist reports whether a row actually changed, so an unknown id comes back false. DefaultPurchasesLocalDataSource has to implement all five, probably with Room flows over the mapping tables so they re-emit on any change. Tests should check three things. Each flow should emit again after an insert or delete. removePlaylist should keep songs still referenced by another album, playlist or song mapping. renamePlaylist should return false for an id that is missing.